The voice message player's play call can leave the JS side waiting forever. A path that is not http or https is silently ignored. If setting up the player throws, the exception is only printed. If the player is paused, still preparing or left in an error state from an earlier attempt, the next play fails outright. When a remote sound cannot be prepared (for example an unreachable URL), the app is still told "soundCompleted" as if it had played. Every play call should settle its promise: resolve once playback starts, reject when it cannot, and report no completion for a sound that never played.

Today play only acts on paths starting with "http://" or "https://"; anything else falls through and the promise is never settled. Inside, it reuses _mediaPlayer when one exists and calls setDataSource on it directly. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) just prints the stack trace, so those failures never settle the promise either. The promise resolves only in onPrepared, after start.

Reuse is the first problem. setDataSource is valid only in the idle state, and a player that is paused, preparing or errored is not idle, so it throws IllegalStateException and nothing else happens. I call reset() first, which returns a player in any of those states to idle. I prefer this to always building a new MediaPlayer because the code is clearly built around reusing one instance, and the surrounding branches probably already handle the playing case. Then every catch block rejects with the exception, and a new else branch rejects non-http paths with a message that includes the path.

The second problem is asynchronous preparation failure. With no OnErrorListener, MediaPlayer treats the error as unhandled and calls onCompletion. That sends "soundCompleted" for a sound that never played, and the promise stays pending. I register an error listener that releases the player, sets _mediaPlayer to null so the next play builds a fresh one, rejects with the what/extra codes, and returns true so onCompletion is not called. Errors during playback are a different case: the promise is already resolved and ending through onCompletion is the existing behaviour, so onPrepared clears the error listener before start. The doc comment on play also changes to say other paths are rejected.

A test should register an IOException for an unreachable https data source with ShadowMediaPlayer and assert that play is rejected. It should assert that a path without a scheme is rejected. It should probably also check that no soundCompleted event is sent for the failed attempt and that a later play still works.